The offline video player screen crashes when it opens without a usable offline video, for example when the video details never reach it. In that case the screen should just close instead of crashing. Users should never hit a crash when starting offline playback.

Right now onCreate sets the layout, builds mPlayerUI as an anonymous VtnOfflinePlayerUI, and only then calls getVideoNodeObject(). Right after that it calls mVtnNodeOfflineVideo.getVtnVideoMetaWidget().isHlsDownloadType() with no check. If getVideoNodeObject() leaves mVtnNodeOfflineVideo null, which probably happens when the intent extras are missing or can't be parsed, that call throws a NullPointerException and the activity crashes.

My fix is to call getVideoNodeObject() right after setContentView and, if mVtnNodeOfflineVideo is null, call finish() and return before building the player UI or a player. I'd rather bail out early than wrap only the HLS check in a null test, because everything after it needs the node too, and setting up the UI for a screen that is about to close is wasted work. I still need to look at onResume, onPause and onDestroy in this activity and its subclasses. They may touch mPlayer or mPlayerUI, which are now null on this path, so they may need guards. A test should start the activity without a video node and confirm it finishes without crashing, and start it with a valid node to confirm playback setup is unchanged.